The deal screen misbehaves in three ways. Loading a later page of accounts keeps earlier page items in the buffer, so rows can repeat. When the owned-games request is refused, the sort bar appears twice and the first account page is requested twice. The sort header also first shows a different order from the price-ascending one the screen loads. All three should be fixed.

In loadPage, page 1 clears loadedItems and rebuilds the header and game chain. Later pages only call loadAccountList, so whatever page 1 left in loadedItems is still there. I am treating loadedItems as a per-request buffer, so the else branch should clear it before fetching. How the adapter merges that buffer with what is already displayed probably needs a check, so that page 2 appends rather than replaces. In showGames, super.onDataSuccess sends a refused reply to onFailure, which already adds a DealSort and probably starts the account load. The plain else branch then adds a second bar and calls loadAccountList(1) again.

Gating that branch on accessToken being "200" keeps the empty-list success path, where we still want the bar and page 1. It drops the duplicate on refusal. I prefer this over removing the bar from onFailure, because onFailure also covers real network errors. Separately, sortType in DealNewSaleViewProvider starts at 0, but the fragment first loads price_asc, so it should start at 2. Tests should pin down that a refused reply gives exactly one DealSort and one page-1 request, that an empty successful list still gives one bar, and that the buffer is empty before page 2 fills it.